The third CV template's page leaves out two sections. A user can fill in publications and achievements for a CV, and other templates show them, but the page this template builds goes straight from Projects to References. Entered publications and awards are silently dropped from the rendered CV and from anything built from that page. The template should show a Publications section and an Achievements section, in that order, between Projects and References, using the same item markup as the other sections. A CV without either kind of entry should look as it does now.

Right now VewCv3Fragment keeps one list per section: education, experience, skills, languages, hobbies, projects and references. Each list has a static loader that reads a model string from the CV record, checks it with hasModel, and parses it into the list. The page builder walks each list into a StringBuilder of item divs and wraps it with section(title, body). LoadCvDataCoroutine3 calls the loaders in order before the page is built. The record probably already holds the data as publicModel and achieveModel, but nothing in this fragment reads those fields. So the gap is plumbing, not data.

The fix is to follow the existing pattern exactly. I'll add publicationList and achievementList fields, and loadPublications and loadAchievements loaders built like loadProjects and loadReferences, then call them from LoadCvDataCoroutine3 between the projects and references loaders. I'm not adding a separate rendering path or building the sections inline in the coroutine. Keeping one loader per section makes the new sections fail and skip the same way the others do, through hasModel and the fragment's existing catch. The parsers I'd reach for are OnboardingEventLogger.parseProjectList and parseCertificateList. Their names are unclear, so I have to confirm they really return PublicationItem and AchievementItem lists. Otherwise the casts in the render loops throw ClassCastException, and the page builder only catches NullPointerException and IndexOutOfBoundsException.

In the markup, a publication gets its title as h3, the author as h4, the date in a span with class "date", and the description in a p. An achievement gets the award as h3 and the detail in a p. Both sections are added after section("Projects", projects) and before References. There are a few edge cases. When either list is empty, section receives an empty builder, just as Projects does when there are no projects. I should check that section drops a section whose body is empty, so CVs without these entries really are unchanged. An achievement with an empty detail produces an empty p, which should be harmless. A null field would be appended as the text "null" by StringBuilder, the same weakness the existing sections already have. Values are appended without HTML escaping, which also matches the other sections.

Nothing else in the fragment needs to change beyond the two imports. The coroutine call order matters only in that both new loaders must run before the page is built, which placing them before loadReferences guarantees.

TemplatePagesTest already seeds two publications ("On Lasers", "On Rings") and two achievements, and one achievement ("Six Sigma Green Belt") has an empty description. For this screen the test should check that the Publications and Achievements headings appear once each and in order between Projects and References. It should check that both titles and authors of each publication appear, that both achievement awards appear, and that the achievement with no description still renders its award.